When both version fields are missing, getVersion returns a fixed error text in place of a version. getVersionErrorMsg detects that case by rebuilding the same text from scratch. The two copies can drift apart, and then the check silently fails. The text should be defined in one place.

Right now getVersion tries one field, then falls back to the "version" field. If that read also throws CantReadFieldPropertyException, it logs the error and returns MessageTexts.error_version_mismatch, two newlines, and MessageTexts.error_wrong_erp_version_field_missing. getVersionErrorMsg then compares its result against a hand-built concatenation of the same pieces. This works only as long as both expressions stay identical. If someone changes the separator or adds a part in one place only, the equals check stops matching. The error text would then go on into extractVersion as if it were a version string.

I'll move the concatenation into a small private static helper in this class and call it from both places. A static final constant would also work, but a method builds the text from the current MessageTexts values on every call, which probably matters if those values are localised or filled in at runtime. Behaviour stays the same. A test should pin down that getVersionErrorMsg returns exactly the getVersion text when both field reads fail, and that it does not call extractVersion in that case.